Unvanishing does not reliably make a player visible again. When a player in the toggled set runs the unvanish subcommand, they get the unvanish message and are shown to everyone, but the command then reports failure to Bukkit. When a player not in toggled unvanishes, they are taken off the vanished list and told they are unvanished, yet nobody is actually shown them. A successful vanish also reports failure. The wanted outcome is that unvanish shows the player to every online viewer who has not hidden other players, and that successful vanish and unvanish both report success.

Inside the unvanish loop over online players, the branch tests whether the sender, not the current viewer, is in `plugin.toggled`. So every pass takes the same branch. If the sender is toggled, each viewer gets `showPlayer`, but `vanished.remove` and the unvanish message run once per viewer, so the player probably gets the message several times, and the command ends with `return false`. If the sender is not toggled, the first pass removes them from `vanished`, sends the message and returns true without calling `showPlayer` for anyone. The player stays invisible even though the plugin now thinks they are visible. The vanish branch also returns false after succeeding.

I think the membership test was meant to be about the viewer. A viewer in `toggled` has hidden the other players, so showing this player to them would undo that choice. The loop should skip viewers in `toggled` and call `showPlayer(player)` for everyone else. After the loop, it should remove the player from `vanished` once, send the message once and return true. Simply flipping the early return would keep the per-viewer messages, so I'd rather move the bookkeeping out of the loop. I'll also make the successful vanish return true, because false makes Bukkit print the usage line.

Edge cases: the sender is online, so the loop always runs at least once. A server where every other viewer is toggled should still clear `vanished` and send one message. The same sender-versus-viewer mix-up appears in the other command classes and in the world-change listener, so those need the same fix. A test should check that non-toggled viewers get `showPlayer`, toggled viewers do not, the message is sent exactly once, and the command returns true.